When a coroutine calling ProRepository is cancelled, the repository's catch-all error handling treats the cancellation as a failed API call. It logs it as an error and returns a response with an error attached. Cancellation should propagate normally so callers stop cleanly and no spurious failures are reported.

Both repository calls wrap the network request in a try/catch on Exception. The catch turns e.message into a string, logs a "call failed" line with an extracted error code, and puts an ErrorResponseDetail on the response. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, for example when a screen closes, this block swallows it. The coroutine then carries on as if the call simply failed. That breaks structured concurrency and adds misleading failure logs.

The smallest fix is to rethrow CancellationException at the top of each catch block, before any logging or error mapping. The alternative is to narrow the catch to specific network or HTTP exception types, but I don't know everything the API clients can throw, so that risks letting real errors escape. Both catch sites need the same guard. A test should cancel the job during a call and check that the cancellation propagates, with no error logged and no error response returned. Ordinary failures should still produce the same ErrorResponseDetail as before.